The comments above the tests in AccountLoginTest start with labels such as "Job 8/12", "Job 9" and "Job 13". These point to a job numbering the project does not keep anywhere, so readers cannot tell what the numbers mean or look them up. The same labels appear above the other test classes. Each comment should describe on its own what the test proves. That way the suite reads clearly and stays accurate when the numbering is gone or changes.

In AccountLoginTest, each test's comment opens with a job tag: "Job 8/12", "Job 8 errors", "Job 9", "Job 13" and "Job 13 other rows". The tests and their names are otherwise fine. The prose after each tag already says what the test checks: password login then automatic token login, the wrong password and bad saved token cases, quick registration, a password reset by phone, and the forgot screen's other rows. The tags depend on a numbered job list that a reader of the tests does not have, so they add noise and will go stale.

I'll drop the tag and keep the description, capitalising the sentence that is left. Two tags also carried meaning. "Job 8 errors" needs a subject, so it becomes "Account login errors". "Job 13 other rows" becomes "The other rows of the forgot screen", because "other rows" alone doesn't say which screen. Replacing the numbers with a reference elsewhere would only move the dependency, so plain words are the better fix. I won't change any test code, assertion or method name, since this is purely a readability cleanup.

The same tags sit on tests in PhoneLoginTest, StartTest, SubAccountTest, QuickLoginTest, WebRoleHeartbeatTest and LocalJobsTest. They get the same treatment so that no "Job n" comments are left anywhere. Two cases there need care. A comment that would begin with an identifier, like clean(), keeps its lowercase. "Job 10 failures" becomes "Joint login failures". No new test is needed, since behaviour does not change. The existing suite should still compile and pass unchanged, and a search for "Job " in the test comments should come back empty.